Building the SQL `IN (...)` placeholder list in the download-request loader relies on a helper from an unrelated side-sheet UI class. The database layer should not depend on UI code for this. It should use a proper database utility, and the generated query text must stay the same.

The loader builds a `SELECT ... FROM download_requests WHERE series_id IN (` query with `t_2.builderOf`. It appends one placeholder per entry in `requestsBySeries` using `SideSheetEdgeHelper.appendPlaceholders(count, builder)`, then closes the parenthesis and prepares the statement. The problem is where that helper lives. A UI side-sheet class is doing query-string work, which couples the data layer to UI code. Room already has `StringUtil.appendPlaceholders`, so I switch to that and drop the UI import. Its argument order is reversed, builder first and count second, so I have to swap the arguments at the call site.

`LibraryPaginationDao.deleteBySeriesIds` calls the same helper the same way, so I move it in the same step. I should also search the project for any other callers of the side-sheet helper. A test should check that the SQL string is unchanged for several set sizes, above all the count of `?` marks and the commas between them. The empty case already returns early in the loader, but that check is probably worth a look too.